The feed and search code mixes naming styles. Some state is read through getter-style functions, and boolean flags lack an "is" prefix. We want these exposed as idiomatic Kotlin properties with consistent names, so callers read uniformly across the data sources and view models. Behaviour must not change.

In NotificationsSource, convertToUrlSource and convertToNotificationsSource set a flag named sharedSource inside synchronized(lock). When resourceList is empty, each then checks call completion by calling isCallComplete() before resetting the list and ids and calling refresh(10). The shared declarations are probably in a parent feed source class, which is being changed to expose a boolean property isSharedSource and a read-only property isCallComplete instead of a function. That matches the wider cleanup: in SearchViewModel, getResourcesList() becomes a resourcesList property, and the keyword/searchStr arguments become searchText. Here I only need to update the references. The logic, the branch order and the locking stay exactly as they are.

A property with a custom getter keeps the completion check evaluated on each read, just as the function call did. I still need to confirm that, and to check that no other subclass or caller uses the old names. A test should convert back and forth between the URL and notifications sources. It should assert that the shared flag flips each time, and that an empty, completed list still triggers a refresh.